In the safe-map screen, when the map view changes, the code measures a distance in metres across the visible map and passes it to loadCityInfoList. The local variable holding that value is called a half-diagonal length, but the value is not a half diagonal. The name misleads anyone reading or tuning the city-loading query. The value needs an honest name in both places it is computed, with no change in behaviour.

In both map-status callbacks the value is computed with DistanceUtil.getDistance from northeastCornerLatLng to a point built from northeastLatitude and southwestLongitude. Those two points share a latitude, so the result is the width along the top edge of the visible map. The comment above it already says it is the width or height of the screen map in metres. Calling it rectangleHalfdiagonalLength is wrong, and someone could "fix" the computation to match the name, or misjudge what radius loadCityInfoList receives. I could compute a real half diagonal instead, but that would change the query's coverage, and this task is only about naming.

I am renaming the local to distance in both blocks. The duplicated blocks around mCenterLatLng and currentZoomLevel have to stay consistent, so I change both together. The arguments to loadCityInfoList keep the same values and order, with "" first and "map" last, so the loading behaviour is unchanged. The variable is local, so nothing else in the project refers to it. There is no new logic to test. A manual check that panning and zooming still load the same city markers is enough.